The download initializer in the `download` package cannot build against the download scopes object. It expects to get a coroutine scope from it, set and read the task database, wait for the stored tasks to finish loading, restore and start saved tasks, read the finished tasks, observe the task list, and register a network listener. None of that exists, and the error reporter is imported from a package that no longer holds it. Downloads should start up from stored state. Tasks parked while waiting for a network, or for Wi-Fi, should resume on their own when a suitable connection returns.

Right now `DownloadScopes` only holds its coroutine scopes, and `ioScope` is the one used for background work. The state the initializer needs lives in `DownloadDispatcher`: `downloadDatabase`, the `ready` condition variable, `taskMap`, `lock`, `schedule()` and `tasksLiveData()`. `DownloadDispatcher` has just become public for this. I don't want `Download` reaching into the dispatcher under different names, and I don't want to copy state into a second place. So I'm adding thin delegating members to `DownloadScopes`. `database` reads and writes the dispatcher's field, `readyCondition` returns `ready`, and `getTasks()` and `loadCompleteTasks()` forward to the dispatcher. `loadDownloadTasks()` restores tasks from the database and then calls `schedule()`, so pending work starts straight away. `scope()`, `downloadScope`, and the top-level `commonScope()` and `downloadScope()` all hand back `ioScope`. That means saving and downloading share one scope, which is good enough for now. I'm also fixing the `ErrorReporter` import to point at `app.download`.

The network listener is the one piece with real behaviour. On `onNetworkChanged` it collects tasks whose state is `WAIT_NETWORK`, plus those in `WAIT_WIFI` when the net type is "wifi". It marks each one pending and then calls `schedule()`. I take the snapshot inside `DownloadDispatcher.lock` but call `pending()` outside it. A task probably reports its state change back through the dispatcher's listener, and that listener may take the same lock. `schedule()` already respects `DownloadConfig.maxDownloadTask`, so if many tasks wake at once, only up to that limit start and the rest stay pending. `onNetworkLost` stays empty. I assume tasks move themselves into the waiting states when they fail, but that still needs a look.

Tests should check three cases. A change to "wifi" revives both kinds of waiting task. Any other net type revives only `WAIT_NETWORK` tasks. The number of tasks started never goes past the configured maximum. A test should also confirm that the `database` setter lands in `DownloadDispatcher.downloadDatabase`.